The navigation code that builds the splash screen and the choose-console screen calls them through opaque names like `g` and `a`, and builds its selection lambda from a class with an unclear name. That makes it hard to tell which screen each route shows. Give these calls descriptive names without changing behaviour.

In ComposableScreens, case 0 passes the AdManager and a cached Function0 to `m2.a_2.g`, which is the splash screen. Another case caches a `F2.a_2(4, navController)` as the onSelect Function1 and passes it, with a cached onBack, to `i3.b_2.a`, which is the choose-console screen. The helpers around them get clearer names too: `splashScreen`, `chooseConsoleScreen`, `particleBackground` and `getControlIcon`. The lambda class becomes `ConsoleLambda`. This file only needs its call sites updated to match. I keep the arguments, the cache-then-`composer.a0` pattern and the kind value 4 exactly as they are, because this is a pure rename.

Every other reference must move too. AppHelpers builds `F2.a_2(6, offset)`, and other callers of `b_2.D` or `b_2.b` probably need a look. A compile of the whole project is the real check. A test should show that splash still calls onFinished and that choosing a console still navigates through the kind-4 lambda.